The validation rule types (CurrencyRangeRule, DateRule, NumberRangeRule, PostalCodeRule, TextRangeRule) now name their error-text constructor argument `error` instead of `message`. The factory functions in this mapping file still pass `message = ...`, so the file no longer compiles against the updated rule types. Every construction site here needs to use the new argument name. The values passed must stay exactly as they are: the null defaults, the server's `response.error`, the fixed "Fecha incorrecta" text, and the empty-string fallback for postal codes. Only the naming should change.

This file maps TarificationRestrictionsResponse into validation rule objects through small private factories. The currency, number, text and postal code rules each come in two forms: a no-argument version and a response-driven version, while DateRule has only two no-argument factories. Every factory passes the rule's error text through a named argument called `message`. The rule classes have been changed, or are being changed, so that this parameter is called `error`. As a result, every named-argument call here breaks at compile time. The change is a rename at the call sites only.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would dodge the rename. The named form makes clear which slot receives the error string next to `max` and `min`, and it guards against silent reordering later. I'm also not adding any default or alias for `message`. The other side of the rename belongs to the rule classes, and keeping two names would blur intent.

The values must not drift. The currency, number and text no-arg rules pass null. The response-driven variants pass `response.error` straight through. Both date rules use "Fecha incorrecta". PostalCodeRule is the one that needs care, because its error is non-null per the doc comment. The no-arg factory passes an empty string, and the response variant uses `response.error ?: ""`, and I keep that elvis fallback. The bounds stay untouched. The currency and number response rules use `Long.MAX_VALUE.toLong().some()` as max, and the text rule takes `response.max.toOption()`.

Other files probably construct these rules or read a `.message` property. Those still need a look, including any UI code that displays the rule's error text, and they need the same rename. A test should build each rule from a response with an error and one without. It should assert that the rule's `error` equals `response.error`, and that the postal code rule falls back to "" when the response error is null. It should also check that the date rules carry "Fecha incorrecta".